When a user picks a picture as an icon in the icon-selection setup screen, the image is copied to a temporary private file, but the input and output streams are never reliably closed. This leaks file handles, especially when copying fails partway through. Both streams should always be released.

Right now the picked image's URI is resolved and opened into fin, and fout is declared inside the try block and opened with openFileOutput for "_temp.png". The buffer copy runs inside that block. Nothing guarantees that either stream is closed, and an IOException reaching the catch path can leave both open. Because fout is scoped inside the try, a finally block can't even reach it. So I'll declare fout next to fin, initialised to null, assign it inside the try, and close both in a finally using closeQuietly. That helper probably already exists in this class and tolerates null, but I still need to check that.

I prefer a finally block to closing inside each branch because it covers every exit path in one place, including the IOException catch. Closing quietly also keeps a failure in close from hiding the original error. If the streams are already closed in the normal path, closing them again should be harmless, but I'll check that too. handler.sendEmptyMessage(0) still runs afterwards, as before. A test should check that both streams are closed after a successful copy and after an exception thrown mid-copy.